The client networking code has names that are misspelled or don't describe what they hold. ClientHandler keeps its listener in a field and constructor parameter spelled with three s's ("messsageListener"). TCPClient calls its reconnect counter "isConnectCount", which reads like a boolean. It also calls the received byte array "test". These names slow down anyone reading or searching the code. I want them to read correctly and say what they mean, with no change to how the client connects, receives data, or retries.

In ClientHandler, the listener arrives through the constructor and is stored in a field named messsageListener. Every callback forwards to it: channelDisconnected, writeComplete, the connect handler (which calls channelConnected with no arguments), messageReceived passing the whole MessageEvent, and exceptionCaught after closing the channel. The extra "s" is only a typo, but a search for "messageListener" misses this field. I'll rename the field and the constructor parameter together, so the assignment in the constructor still binds the parameter to the field. A partial rename would leave `this.x = x` pointing at the wrong thing, or leave it uncompiled.

TCPClient has the same kind of problem. isConnectCount is an int that starts at -1. It resets to 0 on a successful connect, and exceptionCaught increments it and retries while it is below 3. The "is" prefix suggests a flag, so reconnectCount describes it better. The byte array in onMessageReceived is named "test" even though it holds the received payload. I'll keep the retry bound, the initial value, the log strings and the broadcast exactly as they are. Only identifiers change.

All of these names are private fields or locals, so nothing outside these classes should depend on them. I'll still grep for the old spellings across the project to catch any leftovers. Other classes that change alongside may refer to them. No behaviour test is needed because the renames do nothing at runtime. A clean compile plus a smoke check confirms nothing broke: connect, receive data, then force an exception and watch the retries stop after the counter reaches 3.